When a sequence document record from the server is missing a required key, or has one that cannot be read (for example a non-numeric task group id), parsing stops partway. Yet a document object still comes back, with every field after the bad key left empty. Such half-read documents can then be stored and shown as if they were complete, with nothing to tell them apart from good ones. A bad record should be rejected as a whole: it should not be stored, and opening a unit's sequence documents should still work for the remaining records.

The constructor that builds a `SeqDocumentModel` from a server `JSONObject` reads some keys with a bare `getInt` or `getString`. These are required, and a missing or unreadable value throws `JSONException`. The whole body sits in one try block, and the catch only calls `printStackTrace`. So a failure at `seq_task_group_id` leaves `tag`, `recordStatus`, and both record dates unset, while `seqDocumentId` and the fields read before it are already filled. The caller always gets an object back and can only spot a partial parse by noticing something like a null `recordChangedDate`. This is the cause: the exception is swallowed at the point where the caller needs to know about it.

I could add a "parsed ok" flag, or check the required keys before reading anything. A flag puts a check burden on every caller and adds state to a Realm object. A pre-check would repeat the list of required keys and could drift from the reads below it. The simpler fix is to keep the stack trace print and rethrow the exception, and to declare `throws JSONException` on the constructor. That way no partly filled object can come out of the constructor at all. Optional keys are unchanged: they are still read only when present and not JSON null, and when skipped they still leave Java defaults, not the "U", "N", "Y" or "" defaults.

The declared exception will break compilation at every call site of this constructor. Each one needs a look. Wherever server batches are turned into stored documents, the likely handling is to catch per record and skip it, so one bad record does not abort the whole list or crash the unit drill-down. The Javadoc and the inline comments now say that later fields "stay unset", that later keys are "abandoned", or that the dates "stay null", so they need rewording to say the parse fails instead.

A test should pin down the real path. It should save a document on the stub server whose `seq_task_group_id` is the non-numeric "x" and drill into that unit through `webviewOnJsClickedWithUnitId`. Then it should assert that no `SeqDocumentModel` with the returned id exists in Realm. It should reset the stub server in a finally block so other tests are not affected.